PrefixedLogger keeps its inner logger as a field whose type has the meaningless name `i_2`. Anyone reading or maintaining the class cannot tell what it delegates to. The class should refer to that logger by a readable, descriptive name, with its logging behaviour unchanged.

PrefixedLogger takes a tag and optional prefix options, builds a prefix string, and stores a delegate logger constructed with the tag. It then loops from VERBOSE to ASSERT, apparently to compute its level. The delegate's type is imported as `i_2` from com.google.android.gms.common.internal. That name says nothing about the class, so a reader has to chase it down to learn it is the GMS logger. The same cleanup is happening in other classes, where short names like `t_2` and `j_2` are being replaced with their real names, such as LoadPath and MultiClassKey.

The fix is purely a rename: import `GmsLogger` and use it for both the field and the `new` call. Constructor arguments stay the same, and so does how the logger is used. I could instead have hidden the delegate behind a local interface, but that goes beyond a naming cleanup. I still need to check that every call on `logger` elsewhere in the class uses the readable method names, if any of those calls use short method names. The type's other users in the project probably need the same check. A compile is the main test. It is also worth one check that a message logged at an enabled level still carries the prefix and tag.